The local names in MemoryParagraphDefaults.invokeSuspend mislead readers. The empty string is called a key, its split result a loaded conversation, and the two limits have vague names. They should say what each value is, with behaviour left exactly the same.

Right now invokeSuspend starts from an empty string named convKey and passes it to MemoryParagraph.lines. It names the result loadedConv and holds 1500 and 250 in maxConvLen and limit. It calls MemoryParagraph.buildParagraph(limit, loadedConv, maxConvLen) and stores the result under PetLauncher.memoryParagraphKey. None of these locals is a key or a conversation. The string is paragraph text, and lines produces a list of lines. So I rename them paragraphText and lines. Judging by the argument order, 250 is probably a per-line cap and 1500 a total cap, so they become maxLine and maxTotal. I also change "loaded conversation" to "loaded lines" in the comment above the call.

This is a rename only. The values, the argument order (250, then the list, then 1500) and the preferences.put call all stay as they are. The comment in AppPreferences that explains why MemoryParagraphDefaults is not run speaks of its "empty key", so it needs to say "empty text" instead. A test, if one is added, only needs to confirm that the stored default paragraph is identical before and after.